The food search screen has three problems. It checks whether GPS is enabled, but the position it shows comes from the network provider, so the location prompt appears or stays hidden at the wrong times. After the user picks a city or an area, a "Food" search stops being treated as "Restaurant", as it is on first launch, so later searches use the wrong service type. Backing out of the city picker without choosing sends the screen into the "area" handling with no data, which can crash it or lose the typed area. A cancelled pick should leave the fields as they were.

Today onCreate asks the location manager whether GPS_PROVIDER is enabled and shows the GPS dialog if it is not. The position the screen actually uses comes from the network provider, so the check tests the wrong provider. I am switching it to NETWORK_PROVIDER so the prompt matches the data source. The by-location screen makes the same GPS check and needs the same switch. Its onResume also calls showLoc1 unconditionally, so it should call showLoc1 only when coarse location has been granted. That way a denial is not answered by asking again every time the screen resumes.

In the result handler, each branch sets serviceType straight from the launch intent. onCreate renames "Food" to "Restaurant", so after any pick the name reverts. The comment on the city branch even notes this. I could store the renamed value in a field once. But the branches already re-read from getIntent(), so the smallest consistent fix is to apply the same Food-to-Restaurant mapping in all three places: the city branch, the area branch that fires on result code -2, and the fallback.

The fallback is the real hazard. It is a bare else, so every other result ends up there, including a back press out of the city picker. That result carries no data intent, and the code still calls intent.getStringExtra("area"), logs it and writes it into area_name. I am narrowing the fallback to run only when intent is not null. A cancelled pick then touches nothing, and the area the user typed survives. A test should type "Baner" into the area field, open the city picker, press back, deliver the picker's result code and intent to the home screen, and assert the area field still reads "Baner". A second test should deny the location permission on the by-location screen, pause and resume it, and assert that no new permission request was made.